The GroupLayout code in YSingleSelectContainer and several other panels passes bare numbers as size arguments: 32767 for "stretch without limit", and -1 and -2 for GroupLayout's default and preferred sizes. Readers cannot tell what these mean without a comment or the javadoc, and the comments that explain them drift away from the code. I want every such call to use the named constants that GroupLayout and Java already provide. The layout must behave exactly as it does now. This is a readability cleanup across the panels, and nothing visible should change.

In YSingleSelectContainer the horizontal and vertical groups pass magic numbers to addComponent. yAttrSelector gets 0, -1, 32767. statFunctionLabel gets -2, 59, -2, so its minimum and maximum are pinned to its preferred size of 59. statFunctionSelector gets 0, 169, 32767. The vertical group uses -2, -1, -2, which means "exactly the preferred height." A comment above the calls tries to decode these values. That comment is only needed because the numbers are opaque, and it is a bit misleading: it says -1 and -2 are GroupLayout's default and preferred size without saying which slot each one fills.

The values map directly. GroupLayout.DEFAULT_SIZE is -1, GroupLayout.PREFERRED_SIZE is -2, and Short.MAX_VALUE is 32767. Swapping the literals for these constants produces the same arguments, so the layout is unchanged. I keep the explicit widths as they are, 59 and 169, and the 0 minimums for the combos. These are real sizes, not sentinels. I could introduce a local constant such as UNBOUNDED, but the JDK names are what GroupLayout's own documentation uses and what readers will recognise. I rewrite the comment around the new names so it states the intent: Short.MAX_VALUE lets the combos stretch, and the label's min and max are its preferred size, so it stays at 59.

The same pattern needs the same treatment in the other panels. SQLViewerPanel's jComponentWithToolbar has -1 minimums and a 32767 maximum. GroupByPanel and XYMultiSeriesPanel use 32767 maximums. XYMultiSeriesPanel also has a Box.Filler whose maximum Dimension is 32767 wide. I should check the rest of the project for any remaining -1, -2 or 32767 size arguments. There is no behaviour to test beyond the code compiling. If any check is wanted, it would confirm that the panels' preferred and minimum sizes are the same before and after the change.